The notification image callback uses raw integer literals for the notification's image view id and its small icon. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever resource ids get reassigned. The callback should refer to the notification image view and the app's circular icon by their symbolic resource names, so it stays correct across rebuilds.

When the bitmap arrives, NotificationImageCallback puts it into both the collapsed and the expanded RemoteViews with setImageViewBitmap(2131362285, …). It then sets the builder's small icon with setSmallIcon(2131230886). These are generated resource ids hardcoded as numbers. They only hold as long as the generated R class happens to assign the same values. Adding or removing any resource can shift them, and nothing fails at compile time; the notification just shows no image or throws at post time. I'll import the app's R class and use R.id.notification_image and R.drawable.app_icon_circle, which the compiler checks. Both views keep the same id, since the callback already sets the bitmap under one view id in both.

I still need to confirm that the notification layouts really declare notification_image and that app_icon_circle exists as a drawable. Other files may hold similar literals worth a look. A test should post a notification through this callback and check that the image view in both views gets the bitmap and that the small icon resolves.